The location, ban and route DTOs mark their JSON key names with `v8.f_2`, an annotation whose meaning is unclear. Field names should be declared with Moshi's standard `Json` annotation, so the mapping is readable and the JSON library parsing these models reliably honours it.

Today `SuggestionAddressDto` puts `@f_2(name = ...)` on each constructor parameter: label, street, houseNumber, city, country and postalCode. Every name equals its property name, and every field defaults to an empty string. Whatever `f_2` is, nothing makes clear that the JSON adapters recognise it as a key-name annotation. So I want the real `com.squareup.moshi.Json` instead, with exactly the same key strings.

I keep each annotation's current placement rather than normalising everything to `@field:`. This file and several others, such as AddressDto, LocationDto and MatchLevel, use no use-site target, while the bans and roads DTOs use `@field:`. Changing targets along with the import would risk altering how names are resolved. The same swap goes into every sibling model, including comments that mention `f_2`. I still need to search for any leftover `v8.f_2` import and confirm the Moshi dependency is on the classpath.

A test should decode a suggestion payload with all six keys and check each value. A second test should decode a payload with some keys missing and check that the absent fields fall back to empty strings.